The sign-in and password-reset form no longer matches the rest of the app. The shared theme types have moved under the app's theme package, the auth state now exposes its in-progress flag and its informational text under different names, and the report screen's coloured legend entry has a new name and signature. Because the form still refers to the old names, it does not build. Please bring the form up to date so it compiles and behaves exactly as before: same text styles, same enable/disable rules while a request is running, and the same notice under the code field.

Today the form reads its typography from a `HelioType.base` style in an older `theme` package. It also imports `HelioTheme` from there, though nothing in the parts I am touching seems to use it. The auth state is read through `authState.loading` and `authState.message`, and the chart legend in the header row is drawn with `ReportScreensKt.LegendItem`. All of these have been renamed or moved around the codebase. The shared base style now lives in `app.theme.TextStyles` as `defaultStyle`. The auth state's in-progress flag is `busy` and its informational text is `notice`. The legend entry is now `ReportScreensKt.ColoredLabel`. The form file is simply behind those renames, and that is the whole cause.

I want a mechanical rename, not a rework. The surrounding code shows the same pattern I should follow. The new onboarding pieces build their title, body and error styles by calling `n0_2.a` on `TextStyles.defaultStyle` with their own size and flags. The step body also gates its button on `state.busy`. So I keep every `n0_2.a` call exactly as it is, with the 14sp title, the 13sp note with its 19 line-height value and the same bit masks, and only swap the base style. I will not inline a new style or pull in a different text helper, because that could change how the text looks.

For the auth flag, every place that read `loading` must read `busy`, and the polarity must not change. The code field is enabled when the state is not busy. The new-password field is enabled under that same condition. `busy` is also passed next to `submitEnabled` into `PrimaryButton`, and the button's enabled state still comes from the compact flag. The resend button is enabled only when the cooldown is zero and the state is not busy. If any of these picks up the wrong flag, the user could submit twice while a request is in flight, so I will check each one.

For the text, `p1.b_2.b` still shows the error itself. The informational line is drawn with `p1.b_2.c`, and only when the error is null; that now reads `notice`. The guard and the group keys around it stay as they are, so recomposition grouping does not shift.

`ColoredLabel` probably declares its composer parameter as `runtime.Composer` rather than the composer type used in this lambda. So I cast at the two call sites and keep the colours `solarColor` and `homeColor`, the labels "Solar" and "Home", and the 54 flags. I still need to confirm that the composer here is really an instance of that type, or the cast will fail at runtime rather than at compile time. I will also drop the old `theme.HelioTheme` and `theme.HelioType` imports and add the `app.theme` ones. The compact note already reaches `app.theme.ColorSchemesKt.TEXT_STYLES` by its fully qualified name, and I leave that alone.

A test should pin down the behaviour the renames must preserve. While `busy` is true, the code field, the password field and the resend button are all disabled, and the primary button receives the busy flag. With an error present, the notice text is not rendered. With no error, the notice text is rendered. The header still shows the "Solar" and "Home" legend labels. A simple compile of the module also catches any remaining references to the old names elsewhere in this file.